When a player takes damage or regains health, the health action bar shows the value from before the change. After a 1-point fall hit at 11 HP it still reads 11 / 20, not 10 / 20. The bar always lags one event behind, which misleads players. It should show the player's health after the damage or healing has been applied.

Right now the damage and regain handlers, both in HealthBar and in EventHandlers, call updateActionBar directly inside the event. The event fires before the server applies the new health, so getHealth still returns the old value. Setting health by hand and then calling the event hides this, which is why the existing tests pass. My fix is to schedule the action bar update with getServer().getScheduler().runTask so it runs after the event has finished and the health has changed. I'd rather do that than compute health minus getFinalDamage myself. That arithmetic would have to handle absorption, cancelled events, healing amounts and clamping, and the scheduled read just picks up whatever the server settled on. I keep the HPBarTime branch, but the lambda reads that metadata when it runs, not when the event fires. The scoreboard call stays synchronous for now, and it probably needs a check for the same staleness.

For the tests, the scheduled task runs on a later tick of the mock server, so damagePlayer and the regain check need tick(2) instead of tick(1). I'll add a case that uses player.hurt with a real 1-point fall from 11 HP and expects the bar to read 10 / 20.